The driver-avatar code in SoloDriverAdapter builds its Glide transformation with an unclear, cryptically named call (ka.c_2) where it means rounded corners. That makes the image pipeline hard to read and maintain. The call should use the real, readable Glide transformations library type, with the avatar looking the same.

In SoloDriverAdapter, the driver picture is cropped to a 32dp center square with CropTransformation. It is then given rounded corners through ka.c_2, passing a 32dp radius and a 0 margin. The name ka.c_2 is unclear, and it sits next to an already readable CropTransformation. TeamDriverAdapter builds the same crop-then-round pair for both of its images, and there I'm swapping its ka.c_2 calls for RoundedCornersTransformation with the same arguments. So the solo adapter should match: RoundedCornersTransformation(dpToPx(32f), 0), imported from jp.wasabeef.glide.transformations.

The arguments stay exactly as they are. The radius is still converted through ViewUtils.dpToPx, and the margin stays 0, so the rendered avatar shouldn't change. The other image call sites (PictureAdapter, RateConfirmationFragment) get the same readable treatment with Glide's CenterCrop, RoundedCorners and DownsampleStrategy. A test or screenshot check should confirm the avatar is still a 32dp centered crop with a 32dp corner radius.